Our error type uses field names that don't match what the server actually sends. The server's error body carries "code" and "message", but we read fields with different names. So real server error codes and messages get lost, and users see a generic failure instead of the server's explanation. We want the error type's fields to match the server's JSON. Every place that builds errors in the app, including the OTP screen, should keep working with those names.

The OTP view model builds ErrorResponse values in several places. There is the "Phone number is required" check when generating an OTP, and the "Please enter verification code to proceed further" check when validating. There are also the onFailure branches of generate, validate and phone sign-up, which wrap the exception message under code 903. All of these use the named arguments msgCode and msg. ErrorResponse is being redefined with fields code and message, serialized as "code" and "message", so that Gson can parse the server's error body directly. Once that happens, these named arguments no longer compile. I keep named arguments rather than switching to positional ones, because the order is easy to misread when the code value is 0 or 903. The codes and texts stay exactly as they are.

Other callers of ErrorResponse, and any UI that reads msg or msgCode from Resources.message, probably need the same rename, so I'll search the project for both names. A test should check that a blank phone number posts Resources.error with code 0 and the "Phone number is required" message. It should also check that a thrown failure in generate, validate or sign-up yields code 903 carrying the exception's message.